The selection listeners and album adapters call view-holder helpers through single-letter names like `holder.f`, `holder.b`, `holder.a` and `holder.e`. A reader cannot tell what these do. They should use descriptive helper names so that showing and hiding the selection mask reads plainly.

When an image or video cell is checked, `onCheckedChanged` calls `holder.f(R.id.view_mask)` and records the position in `checkedPositions`. When it is unchecked, it clears the select-all state, calls `holder.b(R.id.view_mask)` and removes the position. I take `f` to show the view and `b` to hide it, but only the call sites suggest that. The fix is to call the holder's helpers by descriptive names, `setVisible` and `setGone`. Wrapping the cryptic calls locally would leave the helper API itself unreadable.

This has to happen everywhere the holder helpers are used. That includes the audio listener and the folder adapter in `AlbumImageVideoFragment`, where `a` and `h` become `getItemLayoutID` and `bindDataToView`. In that adapter `setText` now takes `String.valueOf(folder.count)`, since the count is no longer passed directly. I still need to check whether other holder and adapter call sites depend on the old names. A test should confirm that checking a cell makes `view_mask` visible, unchecking makes it gone, and the chosen count follows `checkedPositions.size()`.